The floating menu comes out the wrong size on any menu opened after the first one. Its logo and panel sizes are shared between all menus and get scaled by screen density each time a menu sets itself up. After a login menu, a second menu ends up with the sizes scaled twice. It then sits and slides by the wrong amount, and parts of it can fall outside its own window, where a real finger cannot reach them. Every menu should get the same density-scaled sizes, however many menus came before it. The test should catch the problem as a user would.

In FloatDialog, floatLogo (62) and floatView (151.333) are static doubles, and their own comment says initFloatScale scales them in place. So the first dialog turns them into pixels, and every dialog after it multiplies the already-scaled values by density again. At density 1 nothing shows, which is probably why it has stayed hidden. On any denser screen the second menu's logo and panel widths are off by a factor of density.

The fix is to make them instance fields with the same starting values. Each dialog then starts from the dp figures and scales them once. I prefer this to keeping them static and guarding against rescaling with a flag. A flag would break as soon as two screens with different densities, or a configuration change, came into play. It would also keep shared mutable state that nothing needs. The fields are per-dialog measurements, so they belong to the dialog.

The current test did not catch any of this, for two reasons. It runs at the default density, and its tap helper sends the down and up events straight to the target view at a fixed 10,10. That skips the window entirely, so a button pushed off the edge of the menu window by oversized layout still gets "clicked". I want the tap to act like a finger. It should idle first so layout is settled, find the view's centre with getLocationInWindow, and assert the view is shown and that the centre lies inside the decor view's width and height. Then it should dispatch the events to the decor view at that point. The existing opened() checks on button_l_2 through button_l_5 then also prove those buttons are reachable.

The regression test needs the conditions that trigger the bug. I pin it to xhdpi so density is 2. Before building the FloatDialog under test, it should run a guest login and wait until that login's menu shows the nobind logo, so that a menu has already been set up. Then I record the window's x before opening the panel. After the first tap, x should drop by 178, which is the panel's 89.333 dp (151.333 minus 62) at density 2. After the second tap it should return to exactly the recorded value.

The phone-check count and the bind-look assertions stay as they are. I should still confirm that nothing else reads these fields statically, and that initFloatScale runs once per dialog. If it ran twice on one instance, the same doubling would come back within a single menu.